The filter-sheet callbacks, such as the updater for the From and To date values, are typed against opaque local interfaces with unclear names (er0, UpdateCallback) and a method called i. This makes them hard to read and stops them from working directly with Kotlin callers that expect standard function types. They should use the standard Kotlin function types.

ParamsUpdater is a merged lambda keyed on kind. For kind 0 it copies FilterState with the incoming Long in one slot (mask 191). For any other kind it fills the next slot (mask 127). It then forwards the new state to next.i and returns Unit. The class implements UpdateCallback, and next is typed as er0. These are single-method interfaces with a cryptic method name, so this class cannot be handed to anything expecting Kotlin's Function1. The fix is to implement Function1 with invoke and to type next as Function1. Adding adapters between the local interfaces and Function1 would only add a layer.

This is a signature-level rename that affects other code. FilterFormContent's onUpdate, SelectionContent's onUpdate, and every other implementer or caller of er0 and UpdateCallback have to move to Function1 and invoke together, or the project will not compile. Anything still calling .i probably needs a look. The copy masks and the Unit return stay the same. A test should check that invoke with a Long for each kind passes next a state with only the matching date slot updated.